The wealth score screen no longer builds against the current layout and widgets. Its view IDs were renamed: the compare-to-previous row, the evaluation text, the score-level icon, the analyze entry and the header background. The spider chart also takes its colours and scores differently now, and the highlights list no longer accepts a missing list. Please bring the activity back in line so it compiles. It must behave exactly as before: the same visibility rules, score icons, chart data, navigation and header fade on scroll.

Right now the activity binds the general info onto `llScoreChange`, `tvEvaluation` and `ivScoreLevel`. It opens the analyze page from `llWealthAnalyze` and fades `viewHeaderBg` on scroll. It configures the pentagon through `setMRingFillColors(listOf<Int>(...))` and `setMScoreData(intArrayOf(...))`, and it passes a nullable `generalIndicators` straight to `setupRecycler`. These names no longer match the layout and the views around it. The sibling screens are being moved to their new IDs and signatures in the same pass, so this file needs the same treatment.

The fix is to point each reference at its current ID and change nothing else. The row hidden when `isFirst` is true becomes `llComparePre`. `fullEvaluation` goes into `tvTips`, the score-range icon into `ivScore`, the click target for `WealthAnalyzeActivity` into `llLook`, and the scroll alpha into `headerWhite`. I could rename the layout IDs back to the old names, but the layout is shared with the new design and the other screens already use the new naming. Renaming here keeps the churn in one direction.

The pentagon now exposes `mRingFillColors` and `mScoreData` as properties, so I assign them directly instead of calling setter methods. The colours have to go in as an `intArrayOf` of the same five values. Those run from `#66FD907C` down to `#22FD907C`, and the ring order stays unchanged. Wrapping them in a `List<Int>` probably won't type-check against the property. The score array keeps the same five fields in the same order, each with its `?: 0` fallback, so the spider view draws the same shape.

For the highlights, I pass `generalIndicators.orEmpty()`. A null list then becomes an empty list, and the recycler shows nothing instead of failing to compile or needing a non-null assertion. That matches how the screen effectively behaves when the server sends no indicators. I leave the rest of the binding logic untouched. That covers the `scoreChange >= 0` check with null treated as 0, the `totalScore!!` `when` branches for -1..199, 200..399, 400..599, 600..799 and 800..1999, the `wealthBar.setData` call, and the `scrollY / dpToPxInt(150)` alpha with its 0.5 status-bar threshold. This is a realignment, not a behaviour change.

The other screens touched in the same pass also need checking. `SavePlanFragment` now uses `tvTips`/`tvEmptyTitle` and the newer `SelectDialog` parameter names. `AccountTargetFragmentV2` moves from `binding` to `mBinding` and uses the new `EnterAssetsActivity.start` argument names. I should check that every layout those screens inflate actually declares the IDs they now reference. I also need to confirm the pentagon's property types, and that `setupRecycler` takes a non-null list, so nothing else calls it with nullable data.

A test should pin down several things. `llComparePre` is gone when `isFirst` is true and visible otherwise, including when `wealthGeneralInfo` is null. `tvTips` shows `fullEvaluation`. `ivScore` picks the right drawable at each range boundary, for example 199 versus 200 and 799 versus 800. The pentagon receives the five colours and five scores in order, with 0 for missing scores. Tapping `llLook` starts `WealthAnalyzeActivity` with the report under the same key. `headerWhite.alpha` tracks scroll distance over 150dp. A null indicator list renders an empty highlights list without crashing.